The passkey creation view model no longer matches the screen state and alert types it builds. It still fills the content with subtext, positive and negative buttons whose actions take a title and a click, and it sets an alert field on the state. The state and the design-system alert now use different field names, so the explainer screen, the save-failed screen and the "passkey already exists" alert cannot be built. Separately, the content action only accepts a function reference and throws a ClassCastException for any other lambda. I want the view model to build all three against the current types, with actions that work whatever kind of function is passed.

Right now `CreatePasskeyVM` builds `CreatePasskeyState.Content` with `subtext`, `positiveButton` and `negativeButton`, and each `Content.Action` with `title` and `click`. The state class's `Action` already takes `text`, so these calls don't line up. The content fields are probably `subTitle`, `primaryAction` and `alternateAction`, and the state's alert field is probably `alertSpec`. Those names need a look in the state file before I rely on them. On the alert side I build `AlertSpec` with `positiveAction` and an `AlertSpec.Action(title, click)`. That has to become `primaryAction` with `label` and `onClick` to match the design-system spec.

There is a second problem in the state class. `Action` accepts `(CreatePasskeyEvent) -> Unit` and casts it to `FunctionReferenceImpl`, and its own comment says any non-reference lambda throws. I don't want to fix that with a comment or a convention. I'll make `event` a plain property typed `(Context) -> CreatePasskeyEvent`, which means the action produces the event and the screen dispatches it. The view model passes `this::buildExitClicked` and `this::buildStartSignInFlowClicked`. I still need to confirm that those builders take a `Context` and return an event so the references fit the new type. `equals` on `Action` keeps comparing only `text`, which is what lets state comparisons ignore the function.

The error screen keeps its meaning under the new names. "Okay" is the primary action and exits. "Set up passkey" is the alternate action and retries, and I'll reword the comment to say primary and alternate instead of positive and negative. The explainer screen keeps a single primary action and sets `alternateAction` to null. For the passkey-exists result, the alert's primary `onClick` still calls `processInput(CreatePasskeyEvent.ExitClicked())` directly, because `AlertSpec` has its own callback type and doesn't go through the content action.

Tests should check three things. `buildExplainerScreen` returns a state that is not loading, has the explainer title and subtitle, a primary action with the footer text, and a null alternate action. The error result produces "okay" as the primary action and "set up passkey" as the alternate. The passkey-exists result sets `alertSpec` with an "okay" primary action. One more test should build an `Action` from an ordinary lambda and check that nothing throws.